The interface behind the coordinator's `service` field is named `InstanceIdClient`, but it is the client for the whole measurement service. It serves app instance id lookups, upload status updates and screen reporting, and the binder code matches it against the `IMeasurementService` descriptor. The name suggests it only fetches instance ids, which misleads anyone reading the task runners or adding a call to it. The type should carry a name that matches its role everywhere it is used, with no change in behaviour: same null checks, same logging, same calls.

Today `TaskRunnable` reads `uploadCoordinator.service` into locals of type `InstanceIdClient` in three branches. Two of them fetch the app instance id. In one, a non-null id from `getAppInstanceId` is stored in an `AtomicReference`; in the other it goes into a local and then into `sessionState`. The third branch calls `updateUploadStatus(appMetadata, uploadStatus)` and then `markActive()`. Every branch checks the service for null first and logs an error when it is missing. The two instance-id branches log "Failed to get app instance id". The interface has more than instance-id methods, and elsewhere `AdServiceClient` casts a binder's local interface for `IMeasurementService` to it. The name is simply too narrow for what the type is.

The fix is a rename to `MeasurementService`. I considered splitting the interface into an instance-id part and an upload part. That would mean choosing which part each caller needs and changing how `coordinator.service` is typed. It is a larger design change than the naming problem calls for. A type alias or a deprecated subinterface would keep the old name around and leave two names for one thing. A plain rename keeps the type identity, so the `is` check in `AdServiceClient`, the `MeasurementServiceProxy` fallback and the field type on `UploadCoordinator` keep working once they refer to the new name.

In this file I change the import and rename the typed locals so they don't carry the old meaning: `measurementService`, `measurementService2`, `measurementService3`. The control flow, log messages, casts to `zzr`, the `RemoteException` catch and the existing comments stay exactly as they are. Outside this file, the interface declaration itself, the `service` field on `UploadCoordinator`, `MeasurementServiceProxy`'s implemented interface, `DispatchTask`'s screen-sending case and `AdServiceClient` all need the new name. Any other reference, including anything that looks the class up by name, such as keep rules or reflection, probably needs a search before I'm sure nothing still points at `InstanceIdClient`.

No new tests are needed for behaviour. The existing tests around these branches should pass unchanged, and a successful compile across all modules is the main check. If tests use fakes or mocks that implement the old interface, they need the rename too. It is still worth confirming three things. When `service` is null, the instance-id path logs the error and does not touch the cached id. A non-null id still updates `sessionState`. A successful `updateUploadStatus` is still followed by `markActive`.